The team details screen tracks which member row is selected in a field called typeBeforePosition, and the click handler uses locals such as typeBean and oldTypeBean, even though every row is a TeamMembersBean. The names look copied from a screen that picked "types", which makes the selection logic harder to follow and the comments misleading. The names should describe what they hold: the previously selected team member. The screen must behave exactly as it does now for tapping, toggling, clearing, confirming and pre-selecting from service_id.

The activity keeps one int, typeBeforePosition, starting at -1, to remember the last member row touched. The item click listener, the Clear and Confirm branches of onClick, and the loop that marks the member matching service_id after loading all read or write it. Inside the click listener the current row is read into teamMembersBean, while the previous row is read into oldTypeBean, or typeBean when the same row is tapped again. The adapter's rows are TeamMembersBean instances, and the comment on the adapter field already calls them that, so "type" names nothing the screen has. It reads like a leftover from code that selected a category.

The problem is readability, not behavior. Anyone reading the toggle logic has to work out that "type" means "member". The comments make it worse: they talk about typeBeforePosition being remembered, not reset on Clear, or keeping only the last match in the preselect loop. Those statements are true about the code, but they sound like they describe some other concept. Nearby activities have the same kind of names that don't match their contents, so this looks like part of a wider naming cleanup.

My plan is a pure rename. The field becomes memberBeforePosition. In the click listener, oldTypeBean becomes oldMemberBean and typeBean becomes memberBean. teamMembersBean is already descriptive, so it stays. Every comment that names the field has to change with it: the javadoc on the adapter field, the Clear comment, and the preselect-loop comment. Otherwise they would refer to a name that no longer exists. Because the field is private, no other class can use it, and the compiler will catch any reference I miss inside this file. I'm not reworking the selection model, for example into a single-choice mode on the adapter or by reading the selected state from the list. That would change behavior and needs its own review. This pass should change no logic at all.

The existing edge cases have to come through unchanged. Before any tap the field is -1, and getItem is then called with that index. That probably returns null, which the null checks already cover. When the tapped item is null the position is still stored. Clear deselects the row but leaves the stored index as it is. The preselect loop overwrites the index on every match, and it calls getId().equals, which is sensitive to a null id. The rename does not address any of these. The updated comments should keep describing them accurately rather than hide them, and any fixes belong in a separate, deliberate change.

Nothing outside this file depends on these names. The Confirm branch's intent extras, such as "position", stay as they are, so callers reading the result are unaffected. The changes in other activities, such as returnSelection in the music picker and sku in the area chooser, are independent renames of the same kind and do not touch this class.

Since behavior is meant to stay identical, a test should check the selection behavior rather than any name. Tapping one row selects it. Tapping a second row selects that one and deselects the first. Tapping the same row again toggles it off. Clear deselects the current row and a following Confirm returns nothing. Confirm with a selection returns the expected extras. Loading with a matching service_id pre-selects that row. These results should be the same before and after the rename.